The shared test helpers in app.testing still contain a fake activity-result registry. It queues canned answers and records the inputs for the picker and save dialogs that screens launch. The tests are believed to no longer use it, so it is dead weight in the test utilities and pulls in AndroidX activity-result imports. Remove it so the helper file holds only what the tests actually use.

FakePickers extends ActivityResultRegistry and implements ActivityResultRegistryOwner, returning itself as the registry. Its onLaunch override records each input in `inputs` and answers at once with `dispatchResult` using the next value from the `answers` deque. This was how tests stood in for file pickers and save dialogs. Since no other code file changes along with this one, I expect nothing in the tests still refers to it. They probably drive pickers another way now, or the screens no longer launch them through a registry. I still need to search the test sources for FakePickers, `answers` and `inputs` before deleting it, because any remaining use would break compilation.

The class is the only user of ActivityResultRegistry, ActivityResultRegistryOwner, ActivityResultContract and ActivityOptionsCompat in this file. Those four imports go with it. The other helpers stay as they are: `context`, `writePdf` and the PDFBox and Robolectric utilities. No new test is needed. The signal that matters is that the whole test suite still compiles and passes without the class.